The accurate-scan page's event collector is out of step with the rest of the scan code. It still imports the view model from the old `scanmodel` package, while the page host and the trial screen now use `app.accurate.scan.AccurateScanViewModel`. It also opens pages through entry points such as `startWithDefaults` and `launchWithDefaults` rather than the ones the activities are reached by elsewhere. The collector needs to build and run against the current view model and launchers. Every scan event must still do exactly what it does today, because toasts, closing, profile, video and VIP navigation all depend on it.

The collector gathers `vm.events` and turns each `ScanEvent` into an action. A toast is shown directly. `FinishAfterToast` waits 2000 ms before finishing the activity. `OpenProfile` opens the profile with source "scan" and the page's channel source. `PlayVideo` passes the url and video id. `OpenVipCenter` opens the member VIP centre with the lottery flag off. `MarkCouponEndShowed` writes `couponEndShowed` = true through `apply()`. `OpenVipPageFromCouponEnd` opens `VipCenterActivity` with from 2, tab 21 and "personal". The trouble is that the file depends on the `scanmodel` package, which the host has already left. It also relies on named-argument wrappers around the activity launchers, which are probably not the entry points the activities expose now.

I am keeping the behaviour and changing only what the collector binds to. The import becomes `app.accurate.scan.AccurateScanViewModel`, the same class the host and `TryRouteScreen` use. The launches become direct calls: `PersonalProfileActivity.start`, `VideoPlayerActivity.launch`, `MemberVipCenterActivity.Launcher.start` and `VipCenterActivity.start`, with positional arguments. Because the arguments are positional, I have to confirm each parameter order against its signature. The worry is that the two ints for the VIP centre end up swapped. The alternative is to keep wrapper functions such as `startWithDefaults`, but that means carrying an extra layer just for this one caller.

In the `when`, I am also switching the bare matches to `is` checks for `FinishAfterToast`, `OpenVipCenter`, `MarkCouponEndShowed` and `OpenVipPageFromCouponEnd`. An `is` check matches whether each of these is an object or a class, so every branch has the same form. The `when` must still cover every subtype of the sealed `ScanEvent`. `OpenSincereVip` stays as it is: a positive scenario is forwarded, and zero or below falls back to `startDefault`. `OpenChangeCondition` keeps its argument order.

A test should drive each event through the collector and check the launch it produces, with the exact arguments: "scan" plus the source for the profile, 2, 21 and "personal" for the coupon-end VIP page, and false for the lottery flag. It should also check that `FinishAfterToast` finishes only after the 2000 ms delay, and that `MarkCouponEndShowed` stores `couponEndShowed` as true in the same preferences the host reads.